In StopDetailViewHelper, the Next and Previous handlers use a redundant non-null assertion on `stops` after `currentStop.value.first!!`. The property is probably non-nullable, so the compiler flags this. I want the warning gone and the expressions easier to read, with no change in behaviour.

Both the Next and Previous branches build a new state with `it.copy(location = ...)`. That location comes from `audioGuideAudioManager.currentStop.value.first!!.stops!!.filter { ... }`, which matches a stop whose `code` equals the prefix before the first "." of the current code, then takes `[0]`. The `!!` on `first` is still needed because it is nullable. The second `!!` on `stops` adds nothing if `stops` is a non-null list, which I believe it is. It only produces a warning and suggests a null case that can't occur. I'll confirm the declared type before editing.

I'll drop only that assertion in both places and leave `first!!` and the filter-then-`[0]` lookup as they are. The existing comments already note that `[0]` throws when no matching stop exists, and this edit doesn't change that. The surrounding cleanups elsewhere are just inlined temporaries. A test should pin down that Next and Previous still resolve to the same location for codes with and without a ".".